The picture tab in a chat's file search shows each picture as a square cell under its month, but nothing checks that no text is drawn over the picture. Nothing checks either that the Delete and Save bar stays hidden until 选择 is pressed. Both behaviours should be covered so they do not regress.

The existing test, theChatsPictureShowsUnderItsTab, opens the chat's message tab and goes to the picture tab of SearchPicFragment. It finds the cell and asserts only that the cell is shown, has a positive width, and that its width equals its height. It does not look at what else sits in the cell's container. It also does not look at the bottom action bar. So a stray label drawn over the picture would slip through. So would a Delete/Save bar that shows up before selection mode is entered.

I am extending the same test instead of writing a new one, because the setup of opening the tab and finding the cell is already done there. I take the cell's parent view and check that the shown text in it, trimmed, is an empty string. Trimming lets whitespace-only text views count as empty. Next I assert that fisp_delete_tv is not shown and click view_simple_title_lin_right, which is the 选择 button in the title. After the click I assert that fisp_delete_tv is shown. I use fisp_delete_tv as the marker for the whole bar, and I update the test's doc comment to match.